Timestamps in list items and detail screens come out of several different DateUtils helpers. The like-notification item for health blogs trims its create time one way while other screens do it another. All these timestamps should show the same minute-precision format, so times read consistently across the app.

In the like-receive binding, the item's create date is turned into display text with DateUtils.croppedToMinute. The comment beside it says the result is null when the item or its date is null. Other bindings reach the same goal with formatTimestamp, formatDateTime or format. Because each helper is called separately, each screen's output can drift from the others. I want every minute-precision timestamp to go through one helper, toMinutePattern, so the format lives in one place. The alternative is to keep croppedToMinute and point the others at it, but that name describes the mechanism and not the pattern that gets shown.

The null behaviour has to carry over. This binding's comment and the admission-request, procedure-order, medication-detail and referral code all depend on a null or empty result for a missing date. That covers null fallbacks, rows that stay visible with blank text, and a row hidden when the text is empty. Callers pass both date strings and timestamps, so toMinutePattern probably needs overloads for each, and that still needs a look. Tests should cover null input, a full "yyyy-MM-dd HH:mm:ss" string trimmed to minutes, and an epoch timestamp.